The room user-card test helper only ever taps the host seat, so it always opens the host's card. New moderation and admin tests need to open the card of a user on another seat, for example the first guest seat. The helper should allow that, and existing callers should keep working as they do now.

Today `card(AdminRoomActivity)` records the latest popup and clicks `R.id.mw0`, the host seat. It then waits until a new `RoomDialog` popup is showing and returns it. The seat is hard-coded, so there is no way to get a seated guest's card. The J26 moderation scenario needs that to mute, unseat and kick someone sitting on `mw1`.

I'll add an overload that takes the seat view id and performs the same popup-diff wait. The existing one-argument `card(room)` will delegate to it with `R.id.mw0`. That keeps every current caller unchanged, still serves the new admin test that reads `tv_set_super` off the host card, and avoids copying the waiting logic. The new test has to make sure the seat is populated first, for example by waiting until the seat shows the user's name, before tapping it. Otherwise the click may not produce a card and the wait would hang.